The video player's state-change method is called updateState2, an unclear name with a stray numeric suffix that says nothing about why it exists. It is the single place where a player view records and reacts to playback state, and subclasses such as CommonVideoPlayer and VideoSummaryPlayer override it to drive their UI. The method should be called updateState throughout the player hierarchy, so the code reads plainly and matches the name the log messages already use. Behaviour must not change: every state transition, override and manager interaction should work exactly as before.

Right now BaseVideoPlayer funnels every playback transition through updateState2(int), using integer codes: 0 normal, 1 preparing, 2 paused, 3 playing, 4 completed, 5 error. The method sets playState, logs the new value, and passes certain states on to VideoPlayerManager. State 0, for example, only reaches the manager when this view owns the player. Callers are spread across the class. They include setUp when the bean's url changes, the prepare path, the window-focus resume logic, onPrepared with its background fallback, onPaused, onCompletion, onError when there is no network, and togglePlay.

The problem is the name, not the logic. The "2" suffix suggests there was, or still is, a first updateState, and that leaves a reader unsure which one is authoritative. The debug log in onCompletion already says "updateState(STATE_NORMAL) by onCompletion", and the log inside the method says "updatestate". So the code is already described in terms of updateState, and the method name is the odd one out. A plain rename fixes this.

I'm doing a straight rename rather than keeping updateState2 as a deprecated delegate. A delegate would leave two overridable entry points. A subclass that overrides one but is reached through the other would silently skip its UI updates. Because CommonVideoPlayer and VideoSummaryPlayer both override the method and chain to super, the whole hierarchy has to move together. CommonVideoPlayer switches on playState after calling super. VideoSummaryPlayer captures oldPlayState before calling super. If either override kept the old name while the base changed, its @Override annotation would stop compiling. That is actually helpful, because the compiler then catches any subclass I miss. I also have to rename the internal calls in those subclasses: CommonVideoPlayer's resume-after-pause path calls it with 3, and VideoSummaryPlayer's restartPending branch in onPrepared calls it with 0.

One edge case matters. If any class in the project already declares a method named updateState(int) in this hierarchy, the rename would merge it with this one or collide with it. I need to search the project for an existing updateState before renaming. I also need to grep for updateState2 outside these three classes: activities, adapters or fragments that call it directly, and any reflection or string references, which the compiler would not flag. Beyond that, the argument values, their order relative to the manager calls, and the surrounding try/catch structure all stay exactly as they are. In onCompletion the state update still comes before VideoPlayerManager.getInstance().setState(0). In onPaused it still comes before seekTo(0L). In togglePlay, pause still comes before the state 2 update, and state 4 still resets to 0.

Nothing else needs to change. The state integers stay as literals, and replacing them with named constants is a separate concern I'm leaving alone here. The logging calls keep their text.

For testing, the build itself is the main check: no lingering references to updateState2 and no orphaned @Override annotations. Beyond that, a test should confirm that a subclass override still runs for each transition. Calling togglePlay on a playing CommonVideoPlayer should pause the manager and leave playState at 2, with the subclass switch applied. In VideoSummaryPlayer, onPrepared with restartPending set should end in state 0 and clear the flag. onCompletion should leave both the view and the manager in state 0. These pin down that the rename kept dispatch through the overrides intact.